Activities across the app pass the photo-picker request code as a bare literal, 999, both when opening the album picker and when matching the result in onActivityResult. Every screen has to repeat the same magic number and keep it in sync by hand. We want request codes shared from one place so that screens stay consistent and the numbers are easier to read and maintain.

RenzhengActivity opens AlbumPhotoBaseActivity through gotoActivityForResult with the literal 999. In onActivityResult it switches on requestCode and uses case 999 to clear pathList, put a blank entry back, and read the "list" extra. The code that starts the picker and the code that handles its result are only linked by both using 999. PubOfferActivity, CarMessageActivity and ZhaoPin2Activity copy the same number, along with other literals such as 1001, 1004, 1005, 1002, 107, 108 and 110. I am moving these into a shared constants holder, CodeNum, and this file uses CodeNum.Request_Photo in both places.

A switch case label must be a compile-time constant, so Request_Photo has to be a static final int with a constant initializer, not something computed at runtime. It should probably keep the value 999 so behaviour stays the same. I need to check that no two CodeNum values collide where one activity switches on them. This is a pure refactor, so a test should confirm that picking photos still fills pathList when the picker returns.